The filter-search data source no longer lines up with the contents loaders it uses to turn result ids into detailed objects and snippets. Paged filter results for both kinds must keep building and loading across pages, just as before, without reworking the pager.

Today each load method builds a chained pager. The explicit type witnesses `<OoiDetailed, SearchIdListAnswer>` or `<OoiSnippet, SearchIdListAnswer>` are given to `RequestFactory.createChainedPagerRequest`. An id block comes from `oax.filterX().filterIdsRequest`, and the lambda hands back `oax.contents().loadOois` or `loadOoiSnippets` for those ids. The `RegionPickerFragment` calls `filterNotNull()` on a `loadOois` result. So the generic return type of those Kotlin loaders probably no longer matches what the Java call expects. My guess is that their elements are nullable or the type is shaped differently, so Java inference fails on the lambda.

I could change the signature of `createChainedPagerRequest` or wrap the result in a mapping request. Both reach into shared code. Casting the lambda result to the raw `com.zendelix.sdk.BaseRequest` is the smallest fix and keeps the type witnesses. The cost is an unchecked conversion. If a page can now hold null entries, consumers of the pager still need a look. A test should page both kinds across block boundaries, honour `initialOffset`, and check what an id that does not resolve yields.